In the relationship analyzer screen, the girl's name button is styled like the boy's. It shows the male frame once a name is entered, and it falls back to the plain male style when the form is reset. The girl's button should keep a female look in every state so the two partners are easy to tell apart.

The girl's button, but_name_Girl, gets its background in three places. When the screen is set up and girlName is not empty, it gets R.layout.button_greenframe_male. In onResume it gets the same male green frame. In the reset path, where both buttons have their text set back to R.string.name, it gets R.layout.button_male. This looks like the girl's handling was copied from the boy's and the resource names were never changed.

The fix is to point each of the three places at the female versions: button_greenframe_female when a name is set, and button_female on reset. The boy's button keeps its male resources. These female drawables probably come with the other files in this change, so I need to check that they exist and mirror the male ones, otherwise the build fails.

I keep the direct calls rather than pulling the girl's styling into a shared helper, because that would be a larger change than this fix needs. A test should cover three cases: a girl's name set at creation, a return through onResume, and a reset. In each case the girl's button should show the female background while the boy's stays male.